In the camera translator, the text-to-speech voice often ignores the language the user picked. It reads the translation in whatever language the engine last used. Picking a language should make speech use that language's locale. The speech engine should also be released when the screen closes, so it does not keep holding resources after the user leaves.

Right now the speak handler loops over Locale.getAvailableLocales(). It takes the last two characters of selectedLanguageName, turns "-" into "_", and compares that against locale.toString(). Math.max only keeps the substring call in range. A display name's last two letters are almost never a locale string, and two characters can never equal a region form like "fr_FR". So setLanguage is usually never called, and the engine keeps its previous language. Changing the string trimming would not fix this, because the name is the wrong input. I need the selected language's actual code, so I'm adding a languageCodeFor lookup from the selected name and comparing its code, with "-" turned into "_", the same way as before. How that lookup resolves every name still needs a check against the language list. If nothing matches, the old behaviour of keeping the last language stays.

Separately, the activity never shuts the engine down. I'm overriding onDestroy to call textToSpeech.shutdown() after super.onDestroy(). Whether textToSpeech is always initialised by that point still needs a look. A test should check that choosing a language sets that locale on the engine, and that destroying the activity shuts the engine down.